The message entity maps to a "messages" table and a "chanelAddr" column, but the rest of the data layer treats the table as "MessagesEntity" and the column as "channelAddr". Because of this mismatch, message queries and schema validation fail. The entity should describe the table those queries expect.

Today MessagesEntity declares tableName "messages", and its Kotlin property chanelAddr becomes a column with that misspelled name. The channels entity is also being moved from "rooms" to "ChannelsEntity" so that its table name matches the class name. Message queries most likely refer to `MessagesEntity` and filter on `channelAddr`, for example the paged lookup by channel address in MessagesDao. So the declared schema and the queries disagree. I will set tableName to "MessagesEntity" and update the doc comment to match.

For the column, I will put @ColumnInfo(name = "channelAddr") on the existing property rather than rename the property itself. Renaming the property would break the mapper that reads entity.chanelAddr, and it would break any other callers. An existing install with the old table needs a migration or a destructive fallback, and I still need to check which one the database has. The generated table-creation code and the schema validation also have to list the new names. A test should insert a message, query it by channel address through the DAO, and confirm that the returned row has the right chanelAddr value.